The Apollo operation classes in this module, including MatchCenterExtraEventsSubscription, no longer match what the current Apollo 3 runtime expects. They do not supply a compiled root field describing their selections, and their Data types implement the generic Operation.Data marker instead of the kind-specific one. Bring every generated subscription, query and mutation class up to the current contract so the module builds and works with normalized caching.

Right now MatchCenterExtraEventsSubscription implements Subscription<Data> through its constructor property, an empty `companion object`, and a Data class that extends Operation.Data. The newer Apollo runtime also wants each operation to override rootField() and return a CompiledField, which the cache uses to walk the response. It also expects Data to implement the interface that matches the operation kind, here Subscription.Data. So I'll add a rootField() that builds a field named "data" typed as the schema's Subscription type. Its selections point at MatchCenterExtraEventsSubscriptionSelections.__root, and I need to import CompiledField and that selections object. I'll also switch Data to Subscription.Data. The empty companion can become `companion object {}`, which means the same thing.

I'm changing every operation class the same way: TextOnlineSubscription, MatchCenterEventsSubscription, NewNotificationsSubscription, and the core queries and mutation, each using its matching Query, Mutation or Subscription type and Data interface. The selections objects still need to be checked: each one must exist in its `selections` package and match the document. The Operation import probably becomes unused but is harmless. A test should build each operation's rootField() and check that its name and type are right and that a sample response parses.